The force-upgrade and force-migrate screen types and the router-owner marker are each imported from a different package depending on the module. The splash screen should use the shared screen types and stop declaring a separate router-owner role, so navigation code consistently depends on one definition.

Today SplashFragment imports ForceMigrateScreen and ForceUpgradeScreen from upgrade, and it implements both CongratulationView and RouterOwner, the latter coming from host. Other modules pull the same screen names from screens, forcemigrate or app.launch2, and two of them now point RouterOwner at navigation.host.CongratulationView by alias. That means the fragment would list the same role twice. The fix for the fragment is to switch the two screen imports to app.screens and to drop RouterOwner from both the import and the supertype list, keeping only CongratulationView.

I don't redefine RouterOwner as an alias here. The fragment already implements CongratulationView directly, so an alias would only add a redundant supertype. I still need to check whether anything casts a fragment to host.RouterOwner or looks up one by that type, because that would stop matching the splash fragment. A compile of the splash module, plus a check that the force-upgrade and force-migrate flows still open from splash, should pin this down.